Clicking a card on the Recent screen does not open the entry's stream correctly. The screen hands the whole history entry and a zapping list to its caller, and the caller has to work out what to play. A click should record the play again and open the player on the entry's stream URL and title. Live entries on the live tab should still zap through that tab's channels. Opened from the "recent" route, the player should start with the stream URL and source "RECENT".

Today HomeScreen's onPlay takes a WatchHistoryEntity and a list. The card's onClick calls it with the item, plus the live list when tabIndex is 2 and an empty list otherwise. Nothing records the replay in history, and every caller has to turn an entity into a stream itself. I want onPlay to take the URL and the title as strings. The click logic moves into DeferredAction2 as a new case 2. It holds the entry, the HomeViewModel, the live list, onPlay and the tab state. At click time it reads the tab value. If the tab is 2 and the entry's kind equals "LIVE" ignoring case, it calls playLiveFromHistory with the list and the callback. Otherwise it calls playFromHistory and then onPlay with getStreamUrl() and getTitle().

Because the action reads the tab when clicked, not when composed, I hold the rememberSaveable MutableIntState directly as tabState and delegate tabIndex to it. Note one difference: the old code passed the live list for any item on tab 2. Now a non-LIVE entry there takes the plain path. The route's handler probably needs to follow the new onPlay signature and start the player with "url" and "source" extras; that still needs a look. The tests should check that a movie card yields "Half seen:http://provider.invalid/m1". Through the route, the started activity should carry that URL and source "RECENT".